The web browser screen no longer lines up with the shared pieces it depends on. Its calls into the API service, the leave-alert and delete-confirmation dialog builders, the analytics helper and the user-info store use names those parts probably no longer offer. The screen should work against the current versions without changing behaviour. Deleting a fight record still works. The share request still sends the current user's id and the sid. Leaving with the alert enabled still shows the timed dialog. Delete yes/no clicks are still tracked. The delete prompt still shows its explanation text.

Right now BrowserActivity deletes a fight through `deleteFightRecord(fightUid)` on the API service. It fetches sharing data through `getShareConfig` with `UserInfoSPManager.getInstance().getUid()` and `sid`. On back with `leaveAlertEnabled` set, it passes `leaveAlertTime` to `WebViewBackDialogFragment` through `setLeaveAlertTime`. It tracks the confirm and cancel buttons with `SensorsAnalyticsUitl.trackDeleteRecordClick`. It fills the delete prompt's body with `setMessage`. Other screens are being brought into line with differently named service and helper methods at the same time, such as the match-team service in the group chat and the animation and intent helpers in the native game screen. So this activity most likely just points at names the shared code no longer uses.

I want to use the current names without touching the flow around them. Delete goes through `deleteTwoFightDetailLog`. Sharing goes through `getShareInfoBySid`. The back dialog gets its time through `setBeforeTime`. Tracking goes through `recordErase` with the same "yes"/"no" values. The prompt body goes through `setTip`. The one call that could change meaning is the user id. I switch to `getUserId()`, which the feed code already uses for the same kind of request. It probably carries the same identifier `getUid()` did, but the share endpoint's parameter still needs a look to confirm it expects that form.

I'm not adding wrappers or aliases that keep the old names alive. Each call site maps one to one, and the other screens are being updated directly too, so an alias layer would only hide the mismatch. The callbacks stay as they are: the `V2ApiResultCallBack<JsonElement>` for the delete and the `ShareModelRootV3` callback with its `onFail` for sharing. The subscriptions also stay in `mCompositeSubscription` with `ioToMainTransformer`. I still need to check that the new service methods return the same result types, or those callbacks won't fit.

Tests should confirm the following. The sure button calls the delete endpoint with `fightUid` and tracks "yes". The cancel button tracks "no" and sends nothing. Back with the alert enabled shows the dialog with `leaveAlertTime` and consumes the event. The share request carries the user id and `sid`. The delete prompt shows the `str_delete_once` title and the `str_delete_yuewan_record` text.